Two groups of TextView extension helpers misbehave. The helpers that set a start or top drawable from a resource ID show nothing, because the drawable has no size when it is attached. The helper that sets text color from a theme attribute treats the attribute as a color resource, so it picks the wrong color or fails. Both should work as their names and annotations promise.

Today `setStartDrawableRes` and `setTopDrawableRes` load a drawable with `ContextCompat.getDrawable` and hand it straight to `setCompoundDrawablesRelative` on SDK 17 and up. That setter does not size the drawable; it uses whatever bounds it already has. A freshly loaded drawable has empty bounds, so nothing is drawn. I want to set the bounds to the intrinsic width and height right after loading. I won't switch to the `...WithIntrinsicBounds` variant, because the else branch for older SDKs probably has its own call that still needs a look. `getDrawable` can return null, so the bounds call goes behind a safe call. A null drawable still passes through `let` unchanged, just as it does now. A test should check that after either helper runs, the compound drawable has non-empty bounds equal to its intrinsic size.

`setThemeTextColor` takes an `@AttrRes` but passes it to `ContextCompat.getColor`, which expects a color resource ID. I'll resolve the attribute against the context theme with `obtainStyledAttributes`, read index 0 as a ColorStateList so stateful theme colors keep their states, and recycle the TypedArray afterwards. A test should check that a themed attribute such as a text-color attribute gives the color the theme defines.